When Glide uses our annotation-generated app module, the manifest-declared OSS module is excluded, and nothing else registers the OSS loader. Images addressed as "ddOss://key" strings then fail to load. They should load the same way whether or not the app module is generated.

Right now DDAppGlideModule only carries @Excludes for OssGlideModule and defers isManifestParsingEnabled to super. It overrides no registerComponents. If the annotation processor builds the app module from it, OssGlideModule is dropped and the String-to-InputStream loader for "ddOss://key" is never prepended. OssGlideModule itself is meant to be read from manifest meta-data when no app module is generated. I need one registration path that both modules share, not two copies that can drift apart. So OssGlideModule gets a package-level static registerOssLoader(Registry) that prepends OssUrlLoader.Factory, and DDAppGlideModule calls it from registerComponents. I also update its doc comment to say when it applies.

Each build setup should register the loader exactly once, not twice. The exclusion handles that when the app module exists. Without an app module, only the manifest module runs. A test should check that a "ddOss://" string resolves through the OSS loader in both setups. It should also check that the loader's prepend does not break ordinary http String URLs.